The modules that hear about launching info updates do not share one common contract, so each one is wired to the event bus in its own way. The terms module cannot be registered alongside the customer center, community and web view handler at all. The terms requests also build their gateway call the old way. They attach the access token as a loose header and copy the payload through a raw JSON object, which no longer matches how other requests, such as image notices, are built. The terms module should take part in launching info updates like its peers, and its requests should be built the same way as the rest.

Today GamebaseTerms only implements ContactStaticWrapper.AuthTokenCallback, so it is not a type that can go onto the observer list. The event bus is moving to a single listener interface, LaunchingInfoUpdateListener, and GamebaseContact, GamebaseCommunity, LifecycleHandler and EventBus itself are all becoming implementers. Terms has to join them, or whatever registers the modules will not compile or will have to leave terms out. Terms does not actually need anything from the launching info, because the terms content is fetched from the server when the terms view is shown. So the honest override is empty. I give it a short comment saying why, the way LifecycleHandler does, rather than caching some field that nothing reads.

The private request helper currently builds ApiRequest with four arguments. It then calls putParameter for userId and putHeader for accessToken when a token exists, and it walks the payload with JSONObject.keys() and json.get(key). The ApiRequest constructor now takes the access token and a trailing value directly. The image notice request passes null and 5 there, so I pass authToken?.accessToken and 5 to match. I leave userId as a parameter, as it is now. I could keep putHeader for the token, but passing it through the constructor keeps all request building in one place. It also means a null token simply means no token, instead of a separate branch.

For the payload I switch to JsonUtil.toMap and put each entry. json.get returns JSONObject and JSONArray for nested values, while a map conversion probably yields plain maps and lists. That is likely what putPayload expects to serialize cleanly, but it still needs a check against JsonUtil. A null payload still adds nothing. A malformed payload string would throw in either version, so that behaviour does not get worse. The JSONObject import may now be unused here, so I need to look at whether anything else in the file still uses it.

A test should confirm that the terms module registers with EventBus and that an update leaves its state untouched. It should also check that a request made with a token carries it through the new constructor along with userId, and that a request without a token has neither. Finally, a nested payload should arrive at putPayload as plain maps and lists rather than JSON objects.